With location permission granted and auto location on in the city picker, turning location services off on the device for a while and back on leaves auto location switched off. It should stay on. The picker's switch should show the stored setting, and only the user's own taps should change it or open dialogs.

Right now ChooseCityAutoLocationView.updateState ends by calling locationSwitch.setChecked with AutoLocationHelper.isAutoLocationEnabled(). The switch's OnCheckedChangeListener fires for that call as it does for a tap, and the existing comments say as much: this setChecked can reopen its dialogs. So a refresh that only mirrors state is treated as if the user toggled the switch. When location is off, the unchecked display seems to flow back through the listener and clear the stored flag. After location returns, the switch stays off. I could detach and reattach the listener around the call. A simpler option is an updatingState field that is set to true around that one setChecked, with the listener returning early while it is true. The resets elsewhere in the listener still go through it, as the comment will now say. Those resets are deliberate.

The test should grant ACCESS_FINE_LOCATION, open the picker, and check that the switch is on. It then disables location via the shadow LocationManager and calls updateState, expecting the switch to show off. Last, it re-enables location and calls updateState again, expecting the switch to be checked again. That proves the stored flag survived the refresh.